Two comments in TrackingEngine still say the frame loop calls initTracking on the first frame after a start. The method that actually does that per-start initialization has a different name, so readers following the comments look for something else. The comments should name the real method.

Both comments describe the same flow. On reset, the old processor is released and actionInitialized is cleared. Then, inside the Tracking.ACTION branch under trackerLock, the first frame with actionActive && !actionInitialized runs the per-start setup, and every later frame goes to the processor. Both comments call that setup initTracking. The name the code uses for it now is startTracking, so a search for initTracking leads nowhere. I'll still confirm that startTracking is the exact name of the method the branch calls.

The fix is only to replace the name in both comments so they agree with each other and with the code. I'll leave the wording about "once per start" and "actionInitialized is reset" as it is, because the surrounding logic shows it is still accurate. No behavior changes, so there is nothing for a test to check.